The question views, including SimpleImageRadioQuestionView, RadioQuestionView and TextQuestionView, still import QocAnswerListener from its old package. Their bindQuestion also takes a nullable QocQuestion that every implementation force-unwraps straight away. The views should use the listener from its current package. They should accept only a non-null question, so the compiler rules out a missing question instead of a crash at runtime.

Today SimpleImageRadioQuestionView.bindQuestion accepts QocQuestion? and then calls question!!.answers to build the ImageRadioChoice list. Passing null would therefore throw as soon as super.bindQuestion returns. RadioQuestionView does the same with question!!.answerOptions, and TextQuestionView with question!!.alias. The nullability adds no value: no implementation handles null, and each one only defers the failure to a force-unwrap. The import also points at com.dalrolio.android.qocanswers, and QocAnswerListener now lives in com.dalrolio.android.qocflow, so every view needs its import updated.

I am tightening the override to a non-null QocQuestion and dropping the !! instead of adding null guards. A guard would only hide a caller bug. Because these are overrides, the base QuestionView.bindQuestion signature probably has to become non-null too, and every caller needs checking to confirm it already passes a real question. The existing note about bindAnswer matching choices by equality still holds. A test should bind a real question and confirm the choices are built and the listener is wired.